The resource image model names its circle-crop setting `bc`, and anyone reading or configuring it has to guess what that means. Rename it to something self-describing, `circleSize`, through the field, constructor parameter, getter and setter, so callers and readers understand the circle step. Behaviour stays the same.

Today `idToName` in ShadowResourcesGenerateHelper takes the raw bitmap and scales it to target size, grey or not. It then rounds corners if `getRound()` is above 0, and finally calls `takeCirceBitmap` with `getBc()` when that value is above 0. The name `bc` says nothing about its role. The only hint is that it feeds the circle step, so the field, the seven-argument constructor parameter, `getBc`/`setBc` and the javadoc comments mentioning "bc" all become `circleSize`. I am only renaming. The `> 0` check stays, values are still stored with no range check, the shorter constructors still leave it at 0, and I am not touching the odd `takeCirceBitmap` spelling here.

Other callers probably still use `getBc`/`setBc` or pass the last constructor argument by position. Positional calls keep compiling, but any named accessor uses need a project-wide look and update. A test should check two things. A model built with a positive seventh argument still goes through the circle step after rounding. A model built with the shorter constructors skips it.